MetaDataReader checks nulls through a Preconditions helper in lang.checks.internal. The classes around it are moving to the standard Kotlin runtime null-check intrinsics. That leaves this reader on a different helper with its own method names. It should use the same null-check calls as the rest of the app, so that the checks are uniform and no longer depend on the ad-hoc helper. The behaviour of getMetaData and getMetaDataOrDefault must stay the same: same cache lookups, same defaults, same message arguments.

Today getMetaData calls Preconditions.checkNotNull on context and key. It consults the cache, then checks the ApplicationInfo returned by getApplicationInfo with Preconditions.checkNotNullExpressionValue, then consults the metaData bundle. getMetaDataOrDefault checks context, key and defaultValue the same way before it delegates. The helper is imported from lang.checks.internal. The neighbouring classes (RouteNavigator, AdRenderer, AdViewProvider) are switching their own Preconditions variants to kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I want it aligned.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Parameter checks map to Intrinsics.checkNotNullParameter. The expression-value check on ai maps to Intrinsics.checkNotNullExpressionValue, which keeps the same name. I'm not adding a local wrapper around Intrinsics, because the other files call it directly and a shim would just bring back the indirection I'm removing. The message arguments stay exactly as they are. They are still produced by NativeBridge.decodeString and StringDecoder.decodeString with the same empty arrays and the same integer keys (190, 69, 246, 240, 22, 46). I won't touch those values.

One edge case: the Intrinsics parameter check throws its own exception type. I still need to look at what the old Preconditions threw, in case any caller catches a specific type. The lookup logic, the caching in getCached, and the null-or-default return in getMetaDataOrDefault stay as they are. The project also needs the Kotlin stdlib on the classpath, which the sibling files already rely on. Once no caller remains, the old Preconditions class is probably removable, but that needs a project-wide search first. A test should pin down three things: a null context or key makes getMetaData throw; a null defaultValue makes getMetaDataOrDefault throw; and valid inputs still return the cached or bundle value, or the default when nothing is found.